Converting a list entry into a publication crashes when the entry has an empty views or pages value, which older list data can have. Such entries should convert cleanly and default those counts to zero. Separately, working out the release number should not change the stored periodical name as a side effect.

In setFrom the code calls Integer.parseInt on info.Views and info.Pages unconditionally. An empty string there throws NumberFormatException, so the whole conversion fails. PublisherId already uses the pattern of checking length() > 0 and falling back to 0, so I apply the same guard to Views and Pages. That stays consistent with the neighbouring line, and zero is the natural "unknown" count. The guard does not cover null, since length() on null still throws. That matches how PublisherId is handled, so I assume these fields default to empty strings. TitleId is still parsed without a guard and needs a look too. A test should build a bare PubListInfo with only Id set, run setFrom, and check that id is 7 and pagesCount is 0.

In the release-number logic I strip a leading "deník" or "časopis" from periodicalName, but the stripped value is assigned back into periodicalName and only then copied to pn. Assigning the stripped result straight into a local pn leaves periodicalName untouched. The title-cleanup behaviour stays the same, and if periodicalName is shared state, it no longer gets changed by accident.